The Robolectric tests each set their own screen size: some a 411×891dp phone, some an unrealistically tall 411×1600dp screen, some a 360×640dp xxhdpi phone. Results depend on which size a test picked. I want every test to run on one common phone-sized screen so they reflect what users actually see.

Right now the screen comes from `@Config(qualifiers = ...)`, set either on the class, as in PrebuiltWorkoutJobsTest with "w411dp-h891dp", or on single tests with "w360dp-h640dp-xxhdpi". The 1600dp-tall classes probably chose that height so long lists lay out fully without scrolling. That can hide layout problems a real phone would show. With three sizes in play, a view's visibility or position means different things from one class to the next. The fix is to drop every per-test and per-class qualifier and rely on one shared default. Where that default is set (a project-wide Robolectric config, probably) still needs a look.

Where `@Config` also lists shadows, as in ExerciseHistoryVolumeTest, ExerciseHistoryJobsTest and ExerciseLoggingJobsTest, I keep the annotation and remove only the qualifiers. Where nothing else uses it, the `Config` import goes too. Tests that counted on the tall screen may now need to scroll to reach rows below the fold. So taps should go through one helper that handles that and idles the looper, and StartApp's click helpers should use it. Every affected test should still pass at the shared size.